In the device tables, starting a new query after paging through results behaves wrongly. The page counter keeps the page reached before, so the next/previous/first/last buttons work from a stale position. One table even sends that stale page with its first request, so the new results open midway. Also, a terminal with no name whose stored IMEI is shorter than ten characters crashes the list. A new query should always start on its first page, and short IMEIs should display normally.

Two query handlers build the first request differently. One always sends page "0" but leaves currentPage untouched, so later paging moves from the old page. The other sends currentPage itself, so after paging, a fresh query (for example, with new dates) asks the server for the page already reached. I want both handlers to set currentPage to 0 before building the request. That one assignment fixes both the request and the later paging. I could instead hard-code "0" in the second handler, but that would leave the counter stale, which is the first handler's bug. Other table handlers probably share this pattern and still need a look.

For the row with no name, the code shows the stored IMEI split after its tenth character. It calls substring(0, 10) with no length check, so any IMEI shorter than ten characters throws StringIndexOutOfBoundsException. I only split when the length is greater than 10 and otherwise show the IMEI as it is. That also covers an empty IMEI. Tests should cover two things. First, page to the end of the stays and alarms tables, re-run the query, and expect "1/2" with the first page's first row. Second, a device with an empty TerName and no stored imeiNo should still render its report without crashing.